The lambda classes return `Unit.a` when they finish. That is an unclear name that does not match the standard Kotlin unit singleton, `Unit.INSTANCE`. Every return site should use `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin stdlib API it is written against.

In `UpdateFragmentModifierLambda.invoke`, each branch of the switch does the same two things. It computes `$changed` through `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and then calls `UpdateHeader`, `UpdateContent` or `UpdateActions` on the fragment. Kind 0 calls `UpdateHeader`, kind 1 calls `UpdateContent`, and every other kind calls `UpdateActions`. Each branch then returns `Unit.a`. That field name is unclear. The standard way to return the Kotlin unit value from Java is `Unit.INSTANCE`, and that is what a reader expects.

The fix is only to swap the returned value in all three branches. The dispatch and the flag handling stay exactly as they are. The same `Unit.a` return shows up in many other `Function0`, `Function1` and `Function2` lambdas and in the tap gesture handlers, so the rename has to cover all of them at once, including files I haven't opened yet. Otherwise some sites would still use the unclear field. A search for any remaining `Unit.a` should then come up empty. A test should check that each switch kind still calls the right fragment method with the updated flags, and that `invoke` returns `Unit.INSTANCE`.